The edit screen's loading spinner still uses the older DrawableViewTarget from the target package to play the loading_icon animation. It should use the image-target class the rest of the app is moving to, so the spinner keeps working and the screens stay consistent.

In CydaVanEditActivity, when the imgLoading view exists, the code wraps it in a DrawableViewTarget and asks ImageRequestManager to load R.raw.loading_icon into it, inside a try/catch that prints any exception. The select screen, CydaVan9SelectActivity, builds its spinner the same way and is being switched at the same time. I'm replacing the wrapper with imagetarget.ImageViewTarget, which takes the same ImageView argument. I'm not touching the ImageRequestManager call or anything around it. The early return when imgLoading is missing and the catch block also stay as they are.

I'm not hand-rolling a drawable target, because that would keep this screen out of line with the others. I should still check that no other caller of DrawableViewTarget is left before the old import goes away. I also want to make sure ImageViewTarget plays the raw animated resource the same way. A manual check that the spinner appears and animates on the edit screen should cover it.